The stateless push-ready listener cannot enable geofencing: it calls a static geofence method on SFMCManager, but that is a Kotlin instance method and not reachable statically from Java. Once the push module is ready, the app's manager should receive the module and enable geofencing.

Right now SfmcPushStaticListener.ready calls SFMCManager.enableGeofence(pushModuleInterface) as if it were a Java static. In SFMCManager, enableGeofence is an instance method, and the class has no companion that exposes it statically, so the call has nothing to bind to. The sibling SfmcPushReadyListener has the same gap; it calls an oddly named nested type. I'm giving SFMCManager a companion object with @JvmStatic entry points for the push module steps. Four of them resolve the live manager through AppCoordinator.shared.sfmcManager and forward the module to it; the other two take the manager as a parameter.

I'm not reusing the name enableGeofence for the static. A @JvmStatic with the same name and parameter as the instance method would probably clash on the JVM, so the static becomes enableGeofenceFor, and the listener and its doc comment change to match. The manager is looked up at call time, so whether AppCoordinator is set up before the push module reports ready still needs a look. A test should check that ready forwards the same module to the coordinator's manager's enableGeofence.